The hand-written view binding classes for the stats visibility settings screens (01 games, Cricket, Range, Play Time Count and others) look up every view id through `R.ViewIds` rather than the standard `R.id` class. Android generates view ids into `R.id`, so these lookups probably do not resolve and the screens' toolbars, switches and container rows cannot be bound. All of these bindings should resolve their ids from the app's standard resource ids. Field names, click handlers and error descriptions should stay exactly as they are, so the settings screens bind and respond to taps again.

The constructor of `Game01VisibleFragment_ViewBinding` binds `toolbar` and `toolbarTitle` with `Utils.findRequiredViewAsType`. It wires ten switches, from `statsSwitch` through `averageBustCountSwitch`, with a shared `findRequiredView`/`castView` pair and a `DebouncingOnClickListener`. It also attaches click handlers to ten container views such as `Game01ContainerStats` and `Game01ContainerAverageBustCount`, and keeps each of those views only in the binding. Every one of these calls passes an id of the form `R.ViewIds.<name>`. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member of `R`. I still need to confirm that nothing in the project defines it. If nothing does, the class does not compile, or at best it points at ids that do not match the inflated layout.

The fix is to reference `R.id.<name>` everywhere, keeping the same identifier after the dot. I am not going to try to make `R.ViewIds` exist, for example by adding an alias class. `R` is generated and cannot hold hand additions, and a parallel constants holder would just be one more thing to keep in sync with the layouts. Rewriting the lookups as raw `findViewById` calls would also work, but it would throw away the descriptive failure messages that `Utils` produces. The shape of the code already assumes the standard id class, so swapping the qualifier is the smallest correct change.

The layout id names must be kept exactly as written, including the capitalised container ids like `Game01ContainerDartOutCount`. `R.id` fields mirror the XML ids verbatim, so any "tidying" of case would break resolution. The id passed to `castView` must match the one just passed to `findRequiredView`, because `castView` uses it only to name the view in a failure message. I will leave the description strings such as "field 'statsSwitch' and method 'onClickStatsToggle'" untouched. The comments about the shared debounce flag and the container views having no fragment field still hold, so they stay.

This is not confined to one file. `GameCricketVisibleFragment_ViewBinding`, `RangeVisibleFragment_ViewBinding` and `PlayTimeCountVisibleFragment_ViewBinding` use the same `R.ViewIds` pattern for their toolbars and switches, and there are probably more binding classes like them. I will search the whole source tree for `R.ViewIds` and convert every occurrence, so the build does not fail on a file I missed. I will also check the `unbind` methods in case they reference ids too. They probably only null out the stored views and clear listeners, but that needs a look.

Two edge cases are worth care. If a layout lacks one of these ids, `findRequiredView` should still throw with the field or method description. That behaviour does not change, but it now depends on the `R.id` constant matching the XML. Second, if any ids live in a library module rather than the app module, the `R` import at the top of each file has to point at the package where those ids are generated. I need to confirm the existing import is the app's `R`.

For tests, an instrumented test that inflates each visibility fragment and constructs its binding would pin down that every required view is found and cast to `SwitchCompat`, `Toolbar` or `NotoSansTextView` without throwing. Performing a click on a switch and on its container row should reach the matching fragment method, such as `onClickStatsToggle` or `onClickGame01Stats`. A successful compile of all binding classes is itself the first check.